The background send thread on the smart plug temperature config screen may not stop reliably when asked. An interrupt during its half-second sleep gets swallowed, and the stop flag set from another thread may never be seen by it. Stop requests should always end the loop promptly.

The worker's run loop checks both Thread.interrupted() and mblnThreadStop on every pass, then sleeps 500 ms. When an interrupt arrives during Thread.sleep, the InterruptedException clears the interrupt flag, and the catch block only prints the stack trace. The interrupt is lost, so the loop relies entirely on mblnThreadStop. That field is a plain boolean written from another thread, so the worker is not guaranteed to ever see the write. In the worst case the loop keeps running after the activity asks it to stop.

I'll make mblnThreadStop volatile so writes from the stopping thread are visible to the worker. In the catch I'll restore the flag with Thread.currentThread().interrupt(), so the next Thread.interrupted() check ends the loop, and each signal then stops the thread without the other. The code after the catch, such as mintThreadCount++, still runs once before the loop test. The comment above the loop should say the catch now re-sets the flag instead of swallowing it. A test should interrupt the thread mid-sleep without setting the flag and check that it ends within one pass.